On the copy-Chinese question page, a result submit that is still running keeps going after the user closes the page. When it finishes, its success or failure handling still runs against a page that is already destroyed. On failure that means a toast, a failed-submit tracking event and another close call, and the WebView has already been released by then. Leaving the page should cancel any pending submit so that no callbacks reach a destroyed view.

Today `submitResult` builds the `submit` Observable, subscribes on `Schedulers.io()`, observes on the main thread, and passes a `SubmitSuccessConsumer` plus an error lambda. That lambda records a failed submit with `devTrackSubmitResult(false)` and calls `close()`, and the path also shows a toast. The Disposable that `subscribe` returns is dropped, which is why `@SuppressLint("CheckResult")` is there. `onDestroy` only calls `super.onDestroy` and `releaseWebView()`. Nothing holds on to the subscription, so a submit in flight outlives the page, and its callbacks later touch a view whose WebView is already gone.

I'll keep a `CompositeDisposable` field on the view group and add the subscription to it. In `onDestroy`, after `super.onDestroy`, I dispose it, and I do that before `releaseWebView()` so no queued callback can run in between. A composite is a better fit than a single nullable Disposable field because `submitResult` could be called more than once, and a single field would be overwritten and leak the earlier subscription. I'm calling `dispose()` rather than `clear()` because the view is finished for good: anything added after destroy gets disposed right away instead of running. The `@SuppressLint` annotation is harmless and can stay. The doc comment on `submitResult` now claims the subscription is dropped, so I'll rewrite it to say the Disposable is kept and disposed in onDestroy.

A test should start a submit that never emits, trigger `onDestroy`, and then push success or error. It should check that neither consumer runs, and that `devTrackSubmitResult` and `close` are not called. A second test should confirm that a normal submit that completes before destroy still delivers its result.